Every call to fetchIpAddress builds a new Volley request queue and never shuts it down. Its worker threads outlive the single request, so repeated checks pile up idle queues. Each queue should be released as soon as its request gets an answer, success or failure.

Right now fetchIpAddress launches on Dispatchers.IO and calls Volley.newRequestQueue(context) each time. It queues one StringRequest for GET_IP_ADDRESS_URL and hands the result to the callback on the main thread, true on success and false on error. Nothing ever stops that queue, so its dispatcher threads keep running after the one request is done. A shared, long-lived queue is the other route the code suggests, but this object is built around one queue per call. Stopping the queue once its request is answered keeps that design and drops the leak.

I'll call requestQueue.stop() at the start of both the success listener and the error listener, before posting the callback to Dispatchers.Main. Then either outcome releases the threads, and the callback still fires the same way. I'll also update the comment about creating a queue per call. A request that gets no answer at all, with neither listener called, would still leave its queue running. That probably needs a look at timeout and retry settings. A test should check that stop runs on both paths and that the callback still gets true or false on the main thread.